Native ads that arrive without media content, such as text-only creatives, crash the app as soon as they are bound into a layout. This happens in every ad size in NativeAdManager, and the same pattern exists in NativeAdManager2. Such ads should instead be shown like any other, with headline and text filled in and simply no video handling. Today a valid fill turns into a crash, in both the standalone container and the list-row paths.

Each bind method in NativeAdManager attaches the ad to the root view, then asks nativeAd.getMediaContent() for its VideoController and calls hasVideoContent() on it. Two of these methods call getVideoController() directly on the result. The third wraps it in Objects.requireNonNull, and a comment there even admits this throws a NullPointerException when the media content is null. So any ad whose getMediaContent() returns null fails right after setNativeAd. Its headline and other assets are already filled by then, but the crash throws that work away.

I could catch the exception or keep requireNonNull with a fallback. The plain fix is better: treat missing media as "no video". I'll take the controller only when media content exists, leave vc null otherwise, and guard with vc != null before hasVideoContent(). The onVideoEnd callback is then set only when there really is a video. Once the Objects import is unused it goes. NativeAdManager2 has the same three call sites, and its small-layout javadoc describes the requireNonNull throw, so it needs the same fix and a reworded comment. I also wonder whether getVideoController() itself can return null. The vc != null check covers that case anyway.

The test should bind a stub NativeAd whose getMediaContent() returns null into every NativeAdSize. It should do this in both managers, through both showNativeAd into a container and loadNativeAd into a list row. Then it should assert that the headline text is rendered in each case, which proves binding finishes without throwing.